When a delivery choice is submitted, no loading indicator appears while the request runs. The existing loading dialog gets dismissed instead of shown, and the success and error paths close it in an inconsistent way. Users need a visible loading state during submission that reliably goes away once the request finishes.

In `submitDelivery`, the presenter calls `view.dismissLoadingDialog()` right before `setDeliveryUseCase.execute(...)`. That is backwards. Nothing appears during the network call, and any dialog already up gets closed. The success and throwable callbacks then call `view.hideLoadingDialog()`. The fix is to call `view.showLoadingDialog()` before executing. Both of those callbacks should close it with `view.dismissEmptyLoadingDialog()`, which probably matches the dialog that `showLoadingDialog` opens. I still need to check the view interface to confirm that pairing.

The middle callback, which writes `preferenceManager.registerState` and calls `router.showErrorDialog()`, does not close the loading dialog. I need to check whether the router's dialog covers or replaces it, or whether it stays up on that path. A presenter test should mock the view and check three things: `showLoadingDialog` is called before the use case runs, `dismissEmptyLoadingDialog` is called on success and on throwable, and `dismissLoadingDialog` is never called during submission.